DispatchFunction4 compares its arguments by casting them to the project's own DataContainer5 type. The values that actually reach these branches are standard Kotlin Pairs, so branches 0 through 7 would throw ClassCastException instead of returning a comparison result. These branches should accept any Pair and compare on its first component. The existing null handling and equality semantics must stay unchanged. This matters because callers depend on these matchers to decide whether two entries share a key.

Today branches 0, 1, 4 and 5 cast both arguments to DataContainer5 and compare their first fields with ==. Branches 2, 3, 6 and 7 cast only the first argument and compare its first field directly against the second argument. The only thing tying these branches to DataContainer5 is the cast. Probably other files are moving the data over to kotlin.Pair, so the casts have to follow, or they fail at runtime.

I will cast to Pair<*, *> and not to a concrete Pair<X, Y>. Generic type arguments are erased, so a typed cast would be unchecked and would add nothing. The star projection still exposes first as Any?, which is all == needs. Keeping == means null equals null, as the existing comment states, and equality still goes through each element's equals. I will update that comment to say Pair. I leave the local names dataContainer5 through dataContainer12 as they are. They are only labels, and renaming them here would widen the change without any gain.

Before finishing I need to check a few things. Branch 8 and later may also reference DataContainer5, and I haven't looked at them yet. Every site that builds these DispatchFunction4 instances, or feeds them values, should now pass Pair. If DataContainer5 has no remaining users, it may be removable. A test should call each kind from 0 to 7 with Pair inputs. It should cover matching first values, differing first values, and both first values null. For the single-pair branches it should also check a null first component against a null second argument. Finally, it should assert that a non-Pair argument still fails the cast rather than quietly returning false.